The batch rename screen's composables still type their Compose plumbing with project-local wrapper types instead of the Compose runtime's own. This covers the surface-color composition local, the derived list of visible items, the layout node setters and the theme local. Because of this, the file does not line up with what the runtime's Composer, derivedStateOf and layout helpers actually hand back. The wrapper types get in the way of compiling against the real androidx.compose runtime. The screen should use the runtime's standard types throughout and behave exactly as before, including which surface color the list pane gets.

Today `LOCAL_SURFACE_COLOR` is declared as a `CompositionLocalKey` and built with `new CompositionLocalKey(defaultColor, 1)`, with `SurfaceColorDefault.INSTANCE` as its default. The remembered result of `DerivedStates.derivedStateOf(...)` is cast to `StateHolder`. The four layout setters pulled from `LayoutKind` (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`) are held as `NodeSetter` in both column-building blocks. The theme local `ContextKey.LOCAL_THEME` is typed `CompositionLocalKey`. In the two-pane layout, the surface color is read by casting `composer.consume(LOCAL_SURFACE_COLOR)` to `ColorValue` and taking `.value`.

None of these wrapper types is what the runtime really deals in. `Composer.consume` takes a composition local and returns a plain object. A derived state is a `State`. A node setter passed to `ComposerUpdate.set` is a two-argument function. A color flowing through a composition local travels boxed, not as a `ColorValue` instance carrying a field. So the fix is to name the runtime types directly. That means `ProvidableCompositionLocal` for both locals, `State` for `visibleItems`, and `Function2` for the setters. The read of the consumed color changes from cast-and-field to `ColorValue.unbox(...)`. The neighbouring overlay code is moving from `new Color(...)` to `Color.box(...)` in the same way, so boxing and unboxing stay symmetric across files.

To build the local itself I'll call `CompositionLocalKt.staticCompositionLocalOf` rather than keep a hand-rolled constructor. The old constructor's second argument `1` probably meant "static". A surface color that rarely changes suits a static local: changing it invalidates the whole provided subtree, but reads aren't tracked individually. I'd rather go through the runtime's factory than invent a `ProvidableCompositionLocal` subclass. One thing needs checking: `staticCompositionLocalOf` expects a default-value factory, so `SurfaceColorDefault.INSTANCE` has to be a no-argument function that returns a boxed color. If it returns something else, unboxing the default will fail whenever no provider is present.

The risky edge is the unbox path. Before, a wrong value type would fail at the cast. Now `ColorValue.unbox` assumes the consumed object is a boxed color. Every `CompositionLocalProvider` call site that supplies this local must therefore provide a boxed color, not a raw long or some other wrapper. The theme read still casts the consumed value to `ContextElement`, so that local's provided value must stay of that type. For `visibleItems`, only the declared type changes. The remembered value, the `ActionProducer(18, viewModel, expandedState)` producer and the later hand-off to `ComposeLambda6` stay as they are. That hand-off probably needs its constructor parameter widened to `State` as well.

Several things outside this file have to agree. `LayoutKind`'s setter fields must be declared as `Function2`, and `ComposerUpdate.set` must accept a `Function2`. `ContextKey.LOCAL_THEME` must become a `ProvidableCompositionLocal`, and `ColorValue` needs a static `unbox`. The other screens being moved the same way, the overlay and the switch-based lambdas, should take their setter and state types from the same places so nothing still refers to `NodeSetter` or `StateHolder`. I'm also importing `MutableState`, `AnimationSpec` and `ImageVector` to match the rest of the set being converted. They are probably needed by parts of this file I'm not editing directly.

A test should render the rename list in the two-pane layout with no provider and assert that the surface gets the default color. It should then wrap it in a provider with a specific color and assert that exact color reaches `Surfaces.surface`. Two more checks are worth pinning down. Toggling `expandedState` should still recompute `visibleItems` through the `State` read. The column should still receive its measure policy, local map, key hash and modifier, both while the mode is `RUNNING` and while it is not.